The demand-detail test only checks that the 查看需求详情 screen shows the order's price. It never checks the 发布时间 field. That leaves room for a regression where the second detail screen shows a wrong or empty date and nothing catches it. The test should also confirm the shown publish date matches the order.

In DemandDetailActivityTest, the flow taps R.id.demand_detail_demand and builds a DemandSecondDetailActivity. It then asserts only that demand_second_detail_tv_budget reads "400.00" before moving on to the ReadyFinishActivity check. The order's date, 2026-11-06, already appears in the progress screen as "2026-11-06 09:00" and is expected on the finish page. The second detail screen's time view, demand_second_detail_tv_time, is never checked, so a broken date binding there would go unnoticed.

I'll add one assertion, next to the budget check, that demand_second_detail_tv_time shows exactly "2026-11-06", meaning the date part only, without the 09:00 time. That value probably matches how the screen formats 发布时间, but I still need to confirm the activity really trims to the date. I'll use assertEquals rather than StandIn.await, just as the budget check does, on the assumption that the field is filled synchronously during setup. I'll also update the comment to mention 发布时间. No production code changes.